In the sort dialog, the "currently sorts on these fields" area comes out too narrow or mis-sized, most visibly when no sort fields are selected yet. The Asc/Desc column header also does not line up over the option columns. The selected-fields list and its options table should show together at their proper width, about ten rows high, with the headers sitting over the right columns.

Right now the viewport of jScrollPane1 gets its preferred size from jPanel11.getPreferredSize().getWidth() and a height of 10 times the list's fixed cell height. The list's prototype cell value fixes that height, and SelectedSortOptionsTable copies it as its row height so each row lines up with its field entry. The trouble is the width. It comes from the panel's preferred size, and an empty list has no width yet at this point, so the region comes out the wrong size. The custom HoverListCellRenderer is also installed only after the prototype and sizing are done. The prototype's fixed cell width and height are probably measured with whatever renderer is installed at the time, so the sizes may not match what the hover renderer draws.

I'll install the renderer first, then set the prototype. The width will be the list's fixed cell width plus SelectedSortOptionsTable's preferred width, so it no longer depends on the list's contents or the panel layout. The height stays at 10 fixed cell heights. Along with that, I'll widen the padding in jLabel7's "Asc   Desc" text so the labels sit over the table's columns. A check should open the dialog with an empty selection and confirm the viewport is wide enough for both the list cell and the options table.